The user screen and its data layer are hard to read: a one-letter parameter, snake_case locals, API parameter names that don't match what callers pass, mixed "FCM"/"Fcm" casing, and a `var` that is never reassigned. Tidy the naming without changing what gets sent or shown.

In `UserFragment`, `showNewTemplateButtonText(s)` just forwards `s` to `formsAdapter.setTemplateFormLibraryText`. I'll rename it to `text`, and `UserView$$State`'s `ShowNewTemplateButtonTextCommand` gets the same name. The `UserView` interface probably needs `text` too, so the override matches and named-argument calls stay valid. That still needs a look. In `openLogoFileSelector` the `Intent` is built once and only its properties change, so `var` becomes `val`.

In `UserApi.patchUser`, the Kotlin parameter names (name, email, salonName, address) don't match what `UserRepositoryImpl.updateUser` passes: salon name, address, email, phone. Each `MultipartBody.Part` carries its own form name from `createFormData`, so renaming to salonName, address, email, phone is probably cosmetic. The repository locals become `salonNamePart`, `addressPart`, `emailPart`, `phonePart` and `logoPart`. `sendFCMToken` becomes `sendFcmToken`, matching the repository method. A test should pin that `updateUser` still sends `salon_name`, `address`, `email` and `phone`, plus the logo when a file is given, and that the template button text still reaches the adapter.